Help is not covered by the shop tests. It opens from the Me tab and should open from an order's details, but the Help row in order details does nothing when tapped. I want tests that open Help both ways and check the subject grid, the orders spinner, the details prompt and the thank-you step. The shared test helpers get in the way: they assume every list row is a ViewGroup, and they can only log in as one fixed customer.

The shared helpers in ShopTestSupport are built around the cart and orders lists. `rows` measures and lays out a list, then casts each child to ViewGroup. That holds for RecyclerView item layouts. The Help screen shows its subjects in a GridView and its orders in a Spinner, whose children may be plain TextViews. The cast would then throw before any assertion runs. The callers only use `findViewById` and `showsText` on rows, so returning View[] is enough. CartTest and OrdersTest need their local types and imports changed to match.

`openMe` currently falls back to `bar.setSelectedItemId(R.id.Me)` when the Me item view is not found. That fallback hides a real failure: a user can only reach Me by tapping the bar item. If the item is missing, the test should fail, not quietly succeed. I'll make it always `tap` the item.

`logIn()` hardcodes EMAIL. I'll add `logIn(String email)` and have the no-argument version delegate to it, so a test can sign in as a different seeded customer. The token and the "accountObject" pref are stored exactly as before.

Beyond the helpers, the order-details binding needs a click listener on HelpLLID that goes to `onViewClicked`, and the unbinder must clear it. `onViewClicked` probably needs a branch that opens the Help screen.

The tests should pin down:
- Help opens from the Me tab and shows six subjects.
- The spinner selects "1003".
- Submitting with empty details changes the hint colour and does not show loading.
- Choosing a subject, filling in details and submitting shows the thanks popup, and dismissing it closes Help.
- Tapping Help in order details opens the Help screen.